When a section's type has no "/" in it, setting up the search-movies carousel crashes while it builds the adapter's content description. Such sections should load normally. Their content description should fall back to the full section type, and types containing a slash should behave as they do today.

Right now, when sectionConfig has a non-empty section type, I take sectionType.substring(sectionType.indexOf("/")) and pass it to adapter.setContentDescription. If there is a slash, I get the text from the first slash onward, slash included. If there is no slash, indexOf returns -1 and substring(-1) throws. The TextUtils.isEmpty guard only rules out empty or null types, not ones without a slash, so any plain type like a single word takes down the fragment.

The smallest fix is to clamp the start index with Math.max(0, …). Then a missing slash means substring(0), the whole string, and every string with a slash keeps exactly its current result. I could branch on the index and skip setting the description entirely. But a full-string fallback still gives accessibility something meaningful, and it keeps the change to one expression. I also need to update the comment to describe the new fallback. A test should cover a type with a slash (unchanged output starting at "/"), a type with no slash (whole string, no exception) and a type starting with "/".